The PKI helper class produces a steady stream of "unused local variable" warnings. Almost every command method declares a `response` string that is never read, or is only assigned so it can be returned on the next line. `PubkeyVerify` also declares a private key id it never uses. These leftovers hide real warnings and make a reader wonder whether some result is being dropped. I want these methods cleaned up so the class builds without those warnings and reads plainly. Every method must keep exactly its current inputs, outputs and APDU sequence.

Most methods in `pki` follow the same pattern. They build APDU strings into a `commands` array, call `BleApi.samCommand`, check the status word, and read the card's reply back out of `commands`. Along the way each one declares `String response = null;`. In `SaveCert`, `GetDevPubkey`, `VerifyPin` and the file-creation routine near the end of the class, that variable is probably never touched again. It is dead weight the compiler flags. In the `00C0` get-response helper, `PubkeyEncypt` and `PrikeyDecypt`, it exists only to hold a value for one line before that value is returned.

The two external-auth methods use it the same way. `Sm4ExternalAuth` copies `commands[1]` into `response` and then takes `substring(0, 32)` for the random challenge. `DesExternalAuth` does the same with `substring(0, 16)`. In `PubkeyVerify`, `prikeyId = "0011"` sits beside `pubkeyId = "0012"`, and only the public key id appears to be used for verification. Nothing here is a bug, but each unused name invites the question "what was this supposed to do?", and that is worse than having no name at all.

I'll delete the unused declarations outright. Where `response` is just a relay, I'll return the expression directly: `commands[0]` in the get-response helper, and `commands[0].substring(0, commands[0].length()-4)` in the encrypt and decrypt methods, which strips the trailing four-hex-digit status word exactly as now. In the auth methods I'll take the substring straight from `commands[1]`. I considered keeping the variable and giving it a better name, but a name that exists only to be returned adds nothing. Removing the relays also matches the style of the methods that already return directly.

I need to be careful that no evaluation order or null handling shifts. Each inlined expression reads the same array slot at the same point. In the auth methods that point is after the status check and before `commands[0]` is overwritten with the `0082` command, and `commands[1]` itself is not reassigned in between. The early `return null` and `return status` paths stay ahead of the inlined reads, so a failing status word still produces the same result. If `commands[1]` were shorter than 32 or 16 characters, the substring would throw just as before; I am not changing that here. For `prikeyId`, I should search the method once more to confirm it is not used in a string format or log before dropping it.

The sibling chip classes, such as the FM1280, CV chip and FM15160 wrappers, probably carry the same `response` and `szResponse` leftovers and temporaries with unclear names. It makes sense to give them the same pass so the warning count actually drops, rather than fixing one file. In those classes I'd also rename loop temporaries that hold a read offset or chunk length so the names say what they hold. That is a readability change only.

There is little new behavior to test. What matters is that the APDU traffic and return values are unchanged. A mocked `BleApi.samCommand` that records commands and returns canned replies and status words should confirm three things. The encrypt and decrypt methods return the reply minus its last four characters. The get-response helper returns `commands[0]` unchanged on `0x9000` and null otherwise. The external-auth methods derive the challenge from the first 32 or 16 characters of the second reply. A clean compile with unused-variable warnings enabled confirms the rest.